The portfolio value comparator still fetches account info via AppSettings.Companion.getInstance(). AppSettings is now exposed as a plain singleton, so this call no longer matches the settings API. It must use the current singleton access so the portfolio list keeps sorting by value.

ValueInPortfolioComparator.compare reads the current AccountInfo separately for each operand, through AppSettings.Companion.getInstance().getAccountInfo(). For a quote with no instrument it uses equity minus balance. Otherwise the value comes from the position, with swap falling back to 0.0. AppSettings is reached as AppSettings.INSTANCE elsewhere, and the sibling comparators and row mappers are moving to that form too. The old companion accessor probably no longer exists, so this file likely won't compile until it matches.

The fix is to swap both lookups to AppSettings.INSTANCE.getAccountInfo() and leave the comparison logic alone. I'm not caching the account info across the two operands. That would change the per-call lookup pattern and isn't what this task is about. A test should check that the cash row (no instrument) still sorts by equity minus balance. It should also check that a quote without a position still compares as 0.0.